The jungle dimension class carries casts that do nothing: one on the biome-source result, and several `(double)` casts in the celestial-angle calculation, including a float literal cast to double. They clutter the code and hide intent. Remove them so the code reads plainly, with behaviour unchanged.

In `method_12443` the result of `class_1969.field_9401.method_8774(...)` is explicitly cast to `class_1991` before `method_8782` is called. That works only if the call already returns a compatible type, so the cast is probably redundant. The compiler will tell me if it is not. In `method_12464`, `daysPassed` casts `tickDelta` and `dayLength` to double even though `worldTime` is already widened, so Java promotes both on its own. `(double) 0.25f` becomes `0.25D`, which has the same value because 0.25 is exact in float.

This is the same cleanup as elsewhere in the project: null string casts, raw `class_3528` generics, an iterator cast. I am not rewriting the calculation. The arithmetic and the use of `class_3532.method_15385` stay as they are. A useful check is that the celestial angle for a few `worldTime` and `tickDelta` pairs matches before and after, and that the generator still builds with biome `class_1972.field_9417`.